The lazy item content factory reads its item provider through a getValue-style accessor, but this merged action only exposes invoke(). Kind 10 also force-casts the held lambda's result to ProvidedValue. Kind 11 builds the media provider with the wrong store type. Lazy layouts should get their items without crashing.

StateUpdateAction switches on kind. In case 10 it takes the Action held in booleanState, invokes it, and casts the result to ProvidedValue. That held lambda is LazyLayout's itemProvider, { state.value() }, so its result is whatever item provider the state holds. Probably not always a ProvidedValue, which is why the cast throws ClassCastException. I drop the cast and return the raw value. The lazy item content factory reads its provider with getValue(), so I add a final getValue() that simply delegates to invoke(). That is simpler than wrapping the action in a separate holder type. Every kind then still answers getValue(), which only matters for the one the factory reads.

In case 11 the builder gets a MediaProvider whose entries field is an EntryStore. The field should be a ViewModelStore instead, so the MediaProvider declaration needs a look to make sure its type matches. A test should call getValue() on kind 10 over a non-ProvidedValue provider and check that it returns that same object. It should also check that kind 11 hands the builder a provider backed by a ViewModelStore.